Many screens still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageButton)`, `(EditText)` or `(LinearLayout)`. With the SDK level the project probably builds against, `findViewById` already returns the right type for the variable it is assigned to. That makes these casts redundant. They add noise, repeat the declared type, and raise redundant-cast warnings in the IDE and lint. The view-binding code in the fragments and activities should read cleanly without them, and app behaviour must stay exactly the same.

The profile fragment's `bindViews` looks up each view from `rootView` and casts the result before storing it in a field: `onlineUrlView`, `storeNameView`, `phoneView`, the edit buttons, `storeImage`, `uploadImageButton` and so on. The sign-up, store-code and verify-mobile fragments do the same, and so does the main content activity. Since `findViewById` became generic, as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts repeats what the declaration already says. I still need to check that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts will not compile.

I am removing the casts rather than silencing the warning. Suppressing it would keep the clutter, and introducing a binding library would be a much larger change than this cleanup calls for. The edit is mechanical: keep each assignment and its resource id, and remove only the cast. This applies to plain field assignments and to local declarations such as `final ImageView clearButton` and `LinearLayout registerLayout`, where the declared type drives the inference.

The runtime result should be the same. An erased generic return still gets a checkcast to the target type at the assignment, so a layout whose view doesn't match the declared type still fails with a `ClassCastException`, just as it does now. One thing to check is any field whose declared type is wider than the cast it currently receives, for example a `View` field cast to `TextView`. There, removing the cast would drop a type check, so I need to look at each field declaration and not assume they line up. Any spot that uses the lookup result directly in an expression, without assigning it, would also need an explicit type argument; none of the sites I am touching do that. The error handling in `bindViews` stays as it is: the store-URL try/catch still shows a toast and binding continues for the other views. The ordering comment saying this must run before `loadProfile` and `setClickListeners` still holds.

Beyond the files I am editing, other activities and fragments probably use the same pattern, and I should sweep them so the codebase is consistent. For verification, a clean build with the redundant-cast inspection producing no warnings in the touched code is the main signal. The existing screens should still inflate and bind: the profile, sign-up, store-code, verify-mobile and main content screens should open without a `ClassCastException`, and their click listeners should still fire.